The home screen's startup callback depends on a separate review-completion listener class and reads a view-model property, `cal`, for its update-dialog check. We want the in-app review to launch directly once the review flow request succeeds. The update check should read the book list the home view model now exposes, so this callback keeps compiling and working alongside the wider cleanup.

Right now, in the review branch, when `pushHandled` is false the callback creates a review manager and passes `ReviewCompleteListener(9, activity, reviewManager)` to `addOnCompleteListener` on the task from `requestReviewFlow()`. That opaque class, with its unexplained numeric argument, hides something simple. I'll swap it for an inline listener that calls `launchReviewFlow(activity, task.result)` only when `task.isSuccessful`. A failed request then does nothing, which is what we want from an in-app review prompt. With that in place the `callbacks.ReviewCompleteListener` import can go. This matches how the push helper is moving to inline completion lambdas.

In the update branch, the condition currently casts `homeViewModel.cal.value` to a list. I'll point it at `lazyBookList.value` and leave the skip-update and status checks as they are. It's still a `List<*>` cast on a LiveData value, though, so it probably needs a look for a null value before anything has loaded. A test should pin down that the dialog stays hidden when the list is empty or the status is 0, and that a failed review task never launches the flow.